The Retrofit API interface still declares calls for the accountDetail, russianCircle and userComments endpoints, which nothing in the app uses any more. Please drop these dead declarations so the interface only lists endpoints the app actually calls, making it easier to read and maintain.

RetrofitAppInterface declares three form-encoded POST calls that look unused. accountDetail returns Call<AccountDetail>. russianCircle returns Call<RussianCircle>. userComments returns Call<Comment>. I plan to delete all three. They are plain interface methods, so deleting them only changes the interface itself. Before I do, I still need to search the project and confirm nothing calls them. If anything does, the build breaks, and that caller would have to go too. The RussianCircle import is only needed by russianCircle, so it goes with it.

I leave the AccountDetail import in place for now. It probably stays referenced elsewhere in the file, but that needs a look, and if it turns out to be unused it can be dropped separately. The Comment type stays, since other methods probably still return it. No runtime behaviour changes. The check that matters is a clean compile of the whole project.